In a one-over match, if the sixth ball of the first innings also takes the only wicket, the first innings ends twice. The player sees two "To Win" dialogs and the second-innings screen opens twice. The same happens in the other innings screens whenever the wicket limit and the over limit are reached on the same ball. An innings should end exactly once however it finishes: one dialog where one is shown, and one start of the next screen. Otherwise the back stack fills with duplicate screens and the match flow gets confusing.

In Hand4 the first innings is checked for its end in two places. One runs after each ball and calls innings(). The other starts Hand5 with the score and maxOvers and then calls finish(). Both use a run of separate if statements, one per format: the wicket limit and the over limit for maxOvers of 1, 3 and 5, and a final test of wicketsLost ==10 || oversDone ==10. The tests are independent, so when a wicket falls on the last ball of the last over, the wicket test and the over test both match. In the first place that calls innings() twice, which gives two "To Win" dialogs. In the second it builds and starts the Hand5 intent twice before the activity finishes.

Every branch in each run does the same thing, so only the first match matters. I am turning each run into one if / else-if chain. I could collapse the conditions into a single boolean instead, but the final branch has no maxOvers guard while the others do. Merging them would change which combinations end the innings, and I want that left exactly as it is. I also considered a "handled" flag or an early return. The else-if chain says the same thing with less new state and keeps each format's conditions readable where they are. The blank lines and the repeated intent-building bodies stay as they are. Only the control flow changes.

The same pattern exists in Hand5, Hand6 and probably Hand7, so they need the same treatment. Hand5 is the second innings, and its chain ends with a check on whether the target has been reached. That check has to become part of the chain too. Otherwise a chasing side that reaches the target on the final ball would still start Hand8 twice. Putting it last means the limit branches take priority, but every branch there builds the result from the same tscore-versus-target comparison, so the outcome should be the same. I should still confirm that Hand7 mirrors Hand5.

In the edge cases, the order of the branches now matters only for which one wins. Each format lists its wicket test before its over test, and the bodies are identical, so nothing the user sees depends on that order. Cases where only one limit is reached behave exactly as before.

The existing match test drains extra started activities before playing the second innings, and that workaround should go. A new test should play a one-over innings in each of Hand4, Hand6, Hand5 and Hand7, always throwing the same number, until an innings ends on the sixth ball with exactly one wicket down. For the first-innings screens it should assert exactly one visible dialog and none for the second-innings screens. After dismissing the dialog it should assert that exactly one next activity of the right class was started, with nothing queued behind it. Because the bowled numbers are random, the test needs to retry new screens with a bounded number of attempts.